The shop data manager leaks database handles and cursors on several paths. An early-return branch leaves the database open. The write/transaction routine never closes its database. Two cursor loops close their cursor only inside a conditional branch. A SQLCipher SQLiteException thrown during writes is not caught. The loading guard is also unreliable: cancelling doesn't stop a running location lookup, and the DB listener is replaced even when a load is refused. Resources should always be released and concurrent loads rejected cleanly.

Right now several paths in ShopDataManager skip cleanup. In the query around line 343, the else branch returns null with db still open. The transaction routine ends the transaction in its cleanup block but never closes db. In the two loops that walk a cursor with moveToNext, cur.close() sits inside the inner block, so probably whenever that branch isn't taken (an empty result, for instance) the cursor is left open before db.close(). I'll move cur.close() out after the block and add db.close() before the early return. In the cleanup block I'll add a close guarded by isOpen, after endTransaction.

The catch only handles android.database.sqlite.SQLiteException, but the database here may be SQLCipher-backed. Its net.sqlcipher SQLiteException would then slip past and crash. A multi-catch sends both to the same -2 result.

The loading flag is checked in startDbLoad, but nothing shown sets it. So I'll set loading = true when a DB load or a location lookup starts. The dbListener assignment moves below the guard, so a refused call can't steal the active load's callback. Cancellation should also stop locationTask, not only dbTask. I still need to check that both tasks reset loading on completion and on cancel, or the manager will stay stuck. Tests should cover these cases: a second startDbLoad while one is running keeps the original listener; both exception types return -2; the database is closed after the transaction routine; and cursors are closed when the inner branch is skipped.